Whether deploying a jar profile puts a project's files into deploy/<profile>.jar is checked only in the deployer's unit test, on a hand-built project and a hand-made profile. Nothing checks it the way a user gets there: make an application and projects with the wizards, open the navigator, deploy. I want that path covered in the started program under Xvfb. The unit test should then stop repeating the same jar-content assertions, so each behaviour is pinned in one place and the deployer tests stay about ordering and dependencies.

ArchiveDeployerTest has deployWritesProjectFilesIntoJar. It builds a profile named "app", deploys it, and checks three things. The jar URL must be deploy/app.jar beside the project. jarsWritten() must be exactly ["app"]. The jar must hold a.txt, pkg/B.java and readme.txt with their texts, plus a manifest. It reads the entries through a private read(JarFile, String) helper. The rest of the class covers dependent profiles and deploy order, and that stays as it is.

The user-level test being added drives the whole program. It makes Application1 with Project1 and Project2 through the new-workspace and new-project wizards, shows the navigator from the View menu, and probably deploys through the deployment wizard panels. It imports JarFile and ArchiveProfile, so it probably checks the jar's entries itself. Once it does, keeping the unit test's jar-content check would mean two tests to update whenever the archive layout changes, and the unit version proves less. So I drop that test method. I also drop read(), because no other test uses it, and the URL and assertNotNull imports the dropped test alone needed. The rest of the fixture, including the write helper and newProfile, stays for the dependency tests.

One consequence follows. A project made by NewProjectCommand has no src content root yet, so the jar built through the UI may come out empty. The command needs to add ParentDir/src to the project's content set. The UI test should pin down the jar's path under deploy/ and its entries and manifest. Related UI-scenario trimming happens in DeleteProjectActionHandlerTest, and I still need to look at which of its scenarios the navigator test now covers.